Tests cannot yet reproduce races where the app's network reply comes back later than usual. Two such cases are a channel tap before the categories load and leaving the bookshelf while it is still loading. The tests need a way to keep the app's requests pending and then release them on cue. Without that, these timing bugs cannot be pinned down reliably.

The test helper already has a method that runs a marker AsyncTask and waits until its status is FINISHED. That relies on AsyncTasks started with execute() running one after another. If I put a task on that same queue and have it block, every request the app makes afterwards stays queued behind it. The task awaits a CountDownLatch and rethrows an interruption as a RuntimeException. Returning the latch lets a test call countDown exactly when it wants the replies to go through. I prefer this to stubbing delays in the stub server, because it needs no timing guesses and does not touch the server.

The tests this enables are the following. A channel tap before the categories arrive shows no popup, then shows a popup with four entries once the hold is released. This matches MainActivity now opening the menu from initData instead of sleeping. A bookshelf activity destroyed mid-load ends with its loading dialog not showing. Each test must always release the latch so the queue is not left blocked for later work.